The intent handling at the top of ImportActivity.onCreate is hard to read and review. It picks the action by comparing raw hash codes, and it checks the stream extra by hand through a Class object. Names like parcelableExtra and mode say nothing about what they hold, and the toast duration is a bare number. The code needs to read plainly, with clear names and the platform's named constants, while keeping exactly the same behaviour. VIEW and SEND must still be accepted, only content URIs allowed, and every rejection logged, toasted and finished. The widget configuration screen has the same naming problems and should get the same cleanup.

Today onCreate takes the intent's action, and if it is non-null it switches on action.hashCode(). One hash value leads to an equals check against "android.intent.action.SEND", another to an equals check against "android.intent.action.VIEW". VIEW takes the URI from getData(). SEND reads the stream extra. On SDK 34 and above it goes through IntentApi34.getStream and casts the result to Uri. Below 34 it calls getParcelableExtra with the literal extra name and nulls the value unless Uri.class.isInstance accepts it. After that a chain of checks logs one of three warnings: unexpected action, no file, or a non-content scheme. The variable ends up null in each of those cases, and a null value shows a toast with duration 1 and finishes.

Nothing is functionally wrong here. The problem is that the hash-code switch hides two simple string comparisons, and the variable named parcelableExtra also holds the VIEW data URI. The public static field mode is described as Compose's stability flag, so calling it mode misleads anyone who reads ActionTask.

I'll replace the switch with Intent.ACTION_VIEW.equals(action) and Intent.ACTION_SEND.equals(action). Calling equals on the constant handles a null action for free: both checks are false, expectedAction stays false, and the "Unexpected action" warning still fires, as it does now when action is null. Below API 34 I'll use Intent.EXTRA_STREAM with a plain instanceof test. instanceof is false for null and for any non-Uri parcelable, which is exactly what the isInstance check did. I'll rename the variable to uri, use Toast.LENGTH_LONG in place of 1, and drop the comment that explained the 1. I'm keeping the three-way rejection chain and the single null check that follows it, since that structure is already clear.

The cast on the API 34 path only exists because IntentApi34.getStream is declared to return Object, even though it calls the typed getParcelableExtra with Uri.class. I'll change its return type to Uri so the caller needs no cast. Renaming mode to stable means ActionTask has to read ImportActivity.stable. That local is probably unused there, but it has to compile. Other uses of either name still need a search before I finish. WidgetConfigActivity gets the same treatment. intExtra becomes appWidgetId and putExtra becomes result. The bare 0 becomes AppWidgetManager.INVALID_APPWIDGET_ID, which its comment already names as the meaning of 0, and setResult(0, …) becomes RESULT_CANCELED. The putExtra.getClass() null-check on a freshly built Intent can go. The behaviour of that screen stays the same: canceled result first, configuration only for ids that belong to CardsWidgetProvider.

The edge cases to keep in mind are these. A null action must be rejected. A SEND below 34 whose stream extra is not a Uri must end up null rather than throw. A SEND with no extra must log "without a file". A file or http scheme must be refused by ju1.f and then toast and finish. Everything from the ImportFileTask launch onward keeps its arguments; only the variable name changes.

Tests should cover each of these paths. A VIEW intent with a content URI should reach the import task with that URI. A SEND with a content stream should do the same on both sides of the API 34 split. A SEND carrying a non-Uri parcelable on an older SDK should toast and finish without crashing. A null or unrelated action should log the unexpected-action warning and finish. A non-content scheme should be refused. For the widget screen, a missing id and an id not owned by the provider should both leave RESULT_CANCELED set and finish.